On the search screen, long-pressing a history tag does not build against the current base library, search view model and fragment binding. It should ask for confirmation, then delete only that entry, save the change and redraw the history. Users need to remove single searches they no longer want.

Right now SearchItemLongClickListener implements a raw OnItemLongClickListener. It calls AlertDialogHelper.showConfirmDialog, removes the entry from viewModel.history, and reaches the binding through fragment.i(). None of these match what the rest of the search module now uses. The listener interface is generic, the view model holds historyList, the fragment exposes binding, and the helper used elsewhere is showCustomDialog. ClearHistoryLambda has the same stale references. I'll move both classes together so the two history actions behave the same way.

The fix is to type the listener as OnItemLongClickListener<Any>, keep the cast of item to String, and switch to showCustomDialog, historyList and fragment.binding. The removal, refreshHistory() and notifyDataSetChanged stay inside the confirm callback, so cancelling leaves the history unchanged. The method still returns true so the press counts as handled. refreshHistory() should persist the list through saveHistory().

A test should check three things. Confirming removes exactly that string and saves. Cancelling changes nothing. A duplicate entry loses only one copy, since remove drops the first match.